The OAuth2 service no longer compiles against the current auth model types. The authorization scope is now exposed as a ready-made scope value rather than converted here, and the login-failure error record names its field for the error type differently. The service needs to match both so login builds again.

Before requesting an authorization code, the service generates a fresh PKCE code verifier and derives the challenge. It then builds the scope by calling toScopeString() on credentials.authorizationScope. The scope type now carries its string directly as a scope property, so I read that instead of keeping a local conversion. It is probably meant to produce the same string the old helper did, but I still need to check that both give the same format and separator, because the value goes straight into repository.requestAuthorizationCode.

The failure path builds an InsightLog LoginFailure containing an AuthError, and it passes exception.errorType.name as errorCode. AuthError now names that parameter errorType, which also fits the value better, so I rename the named argument. The value and the PASSWORD login type do not change. I also need to search for other constructors of AuthError and other callers of toScopeString that may need the same update. A test should pin the exact scope string sent to the repository and check that a failed password login logs the error type name under the new field.